The static bridge methods in the SMS detail activity have unclear names like access$1100, access$1400 and access$1700. These names say nothing about what the methods do, which makes the listener code that calls them hard to read. Each bridge should carry a name that describes what it does.

Right now BearDialerSmsDetailActivity exposes three static helpers, each taking the activity plus one argument. One forwards to the private showSmsItemPopup with a ListItem, one to showContactPopup with a number string, and one to resumeLayout with a boolean needRefresh. Their names are numbered access$ tokens, so anyone reading a listener sees a call with no hint of what it does. I'll rename each bridge after the instance method it forwards to. Because the static version has an extra leading activity parameter, its signature differs from the instance method's, so the overloads don't clash. The bodies stay the same.

Every call site has to be updated too, probably in the listener classes the doc comment mentions. I'll search the project for each old name so none is left behind, since a leftover call won't compile. There's no behavior to test beyond a clean build and the popups and layout resume still working from the listeners.